The course detail pager adapter extends a base class named only `u` and overrides methods called `a`, `b` and `c`. Its imports mix `android.support.v4.a` with `android.support.v4.app`. These names don't match the public support-library API, so the class is hard to read and probably won't build against it. I want it on the standard fragment pager API, with its two tabs and titles unchanged.

Right now CourseDetailPagerAdapter extends `u` from `android.support.v4.a`. It takes its `Fragment` and `FragmentManager` from `android.support.v4.app`. It overrides `a(int)` to build the page fragment, `b()` for the count and `c(int)` for the title, and it passes arguments with `fragment.b(data)`. Because the base class, the fragment type and the method names come from different vocabularies, the `@Override` annotations probably don't resolve against the real support classes. What each short name means is unclear, so I map them by their role in the code:
- `a(int)` builds the page, so it becomes `getItem`.
- `b()` gives the count, so it becomes `getCount`.
- `c(int)` gives the title, so it becomes `getPageTitle`, including the `super` call in the fallback.
- `b(Bundle)` on a fragment sets its arguments, so it becomes `setArguments`.

For the base class I take `u` to be the state-saving variant and use `FragmentStatePagerAdapter`. TabPagerAdapter is moving to `FragmentPagerAdapter` and could serve as a model, but using the state adapter here keeps behaviour closest to what this class probably already has. Its constructor takes a `FragmentManager`, so CourseDetailActivity has to pass `getSupportFragmentManager()` instead of `e()`. SubjectSetFragment also needs to become a real `Fragment` that reads `getArguments()` in `onCreate`, or the bundle won't reach it.

The title logic stays as it is. TITLES is indexed only for 0 ≤ position < TITLES.length, and anything else falls back to the superclass. A test should check:
- `getCount()` returns 2.
- Titles come back in TITLES order.
- Out-of-range titles defer to the superclass.
- `getItem(0)` returns a SubjectSetFragment whose arguments carry "tag_object_flag", and carry "course_object_flag" only when a course is present.